The image-loading calls throughout the app, this test included, go through cryptic identifiers like d_2.a(), e_2 and c_2.a() that no one can read or search for. Move the app and its tests to the library's real, descriptive API so the setup and assertions say what they check.

Right now the test asserts d_2.a().isInited() after the application starts. That is meant to confirm that UILApplication's initImageLoader has set up the global image loader, but the name hides this. The application, GridAdapter and ImagePagerAdapter are all moving to ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and the listener and cache utility classes. The d_2 type goes away from those sources with that move, so this test has to follow, or it drifts from the code it covers and probably stops compiling.

The fix for this file is small. I swap the import for com.nostra13.universalimageloader.core.ImageLoader and assert ImageLoader.getInstance().isInited(). The check itself is the same as before: the singleton is initialized once the application has run its startup. The other assertions, about the "20180401" date pref and the permissions, stay as they are. I also need to check that the build pulls in the real universal-image-loader library so these names resolve in the test sources.